The contacts list shown when choosing a conference's attendees does not follow changes to the contact data while it is on screen. When a contact is created, deleted or imported, an attendee picker that is already open keeps showing the old entries. The list should update as soon as contacts change, so that users see the current contacts without reopening the picker. A test should cover this by opening the list before any changes and checking it after each create, delete and import.

In DataManager, notifyContactChanged walks the registered contactListeners under LOCK_CONTACT_LISTENER, but all it does for each one is log it. No listener ever hears onContactAdded, onContactModified, onContactRemoved or onEnterpriseContactAnalyDone, so a contacts list that is already built never learns that data changed. The current test hides this. It creates the contact first and only then opens the conference tab and presses conf_fragment_create_btn, so contacts_fragment_list is built fresh from data that is already up to date.

The fix belongs in the dispatch. notifyContactChanged should branch on EN_DATA_CHANGE_TYPE and call the matching callback for each listener. Making every screen re-query DataManager when it resumes would also work, but the listener interface already exists for this, and a picker that stays open would still go stale. The changeType values other than these four still only log. The callbacks run while the lock is held, so a listener that registers or unregisters itself from inside a callback could be a problem. I still need to check how the list's listener handles that, and which thread it updates its adapter on.

The test should obtain the ListView once, at the very start, and confirm it is empty with a child count of 0. It then switches to contactsField to create the contact and goes back to confField without rebuilding the picker. The same view must then show one row, 赵六. After the delete it must show 0 rows again. The import then runs from the contacts tab against that same list. Keeping one list instance for the whole test is what proves the updates are pushed to it rather than rebuilt.